The feed's toolbar actions reach the toolbar row as a separate wrapper type, one the row's drawing code does not itself know. That row draws only one action kind. Actions registered per screen should be exactly the items the row draws, including the notifications badge text, so the feed's actions and badge show without any conversion.

Today the registry keeps a map from Screen to List<ToolbarAction>. ToolbarAction is a class extending IconToolbarAction that adds an isNotification StateFlow. The toolbar row in ComposeContentLambda is changing to iterate NavigationItem and accept only BadgeItem, throwing NoWhenBranchMatchedException otherwise. ToolbarAction turns into a factory function that returns a BadgeItem. It sets mask bit 4 when there is no badge text, so the badge state stays null. Given that, the registry has to store, expose and accept BadgeItem. Otherwise the types no longer line up. I'm not keeping a separate wrapper type and converting at the registry boundary. That would just duplicate what the row already draws.

Callers keep calling ToolbarAction(...). They probably compile unchanged, except that onClick is now a FeedMenuAction and isNotification is a MutableStateFlow. Consumers that read .isNotification or .title need to move to .badge and .labelRes. The feed tab test does this. It should pin down that the FEED screen exposes friend list, home zone and notifications in that order, that the last action's badge value is "2", and that calling the last action's onClick works.